The register's product grid is ordered by the old nullable sortOrder, with unsorted products pushed to the end. That no longer matches how the menu is meant to be arranged. The grid should follow the products' menu sort, and products with an equal sort should keep catalog order.

Today filterProducts in RegisterUiState sorts the catalog products by sortOrder and substitutes Int.MAX_VALUE when it is null, so products without a sort land last. After that it filters by section and then by the search text. The product model now carries a sort field that stands for the menu ordering. I will sort on that field directly. Because sortedBy is stable, ties still keep catalog order. I also need to reword the comment so it no longer talks about products without a sortOrder being placed last.

I should check the product model before relying on sort. If it can be null, I need a fallback again. Otherwise the plain comparison is enough. I also need to check whether anything else still reads sortOrder. A test should pin two things: products appear in ascending sort, and products with an equal sort stay in catalog order. That should hold with a section selected and with no section.